The "my redemption codes" list in the personal centre shows the same placeholder on every row: "早餐卡" as the name and a dash for type and count. Each row should show that code's own name, type and number from the loaded list.

Right now `getView` in `PersonalCodeAdapter` ignores `mList` entirely and writes fixed text into `holder.name`, `holder.type` and `holder.num`. The row count already comes from the real list, so five codes give five identical rows. The class comment even calls it a placeholder. The fix is to fetch the `HashMap` at `position` and fill the three views from its `codename`, `codetype` and `codenum` entries. That follows the pattern other adapters use, such as `ShoppingAddressListAdapter`, which reads `mList.get(position).get(...)`. I also want to drop the placeholder note from the comment.

I cast each value to `String`. If a key is missing, the view just shows empty text. If the server ever sends `codenum` as a number, the cast would throw, so that parsing still needs a look. I'm not wrapping the values in `String.valueOf`, because that would put a literal "null" on screen. The personal-centre test asserts "早餐卡" for the first row, so it has to change to match that row's actual data. It should keep checking that there are five rows.